The menu click handler names its parameter `p1` in both `invoke` and `dispatchMenuItemClick`. That name says nothing about what is passed and reads badly in IDE hints and named-argument calls. The parameter should get a descriptive name so the handler is easier to read and use.

`MenuItemClickHandler` wraps a `MainPresenter` and implements `(MenuItemPresentationModel) -> Unit`. Its `invoke` forwards the argument to `dispatchMenuItemClick`, which calls `receiver.handleMenuClick`. Both functions call their parameter `p1`, so a reader has to look at the type to learn it is a menu item. I'll rename it to `menuItem` in both places, keeping the parameter type, visibility and call chain as they are. Renaming just the one parameter of `invoke` would leave the two signatures inconsistent, so both change together.

Kotlin allows named arguments, so any caller writing `dispatchMenuItemClick(p1 = ...)` would break. Callers that invoke the class as a function type use positional arguments and are unaffected. The other files changing at the same time probably include such call sites or similar handlers, so I still need to search the project for named uses of `p1`. Behaviour stays the same. A test only needs to confirm that invoking the handler still reaches `handleMenuClick` with the same item.